The generated Dagger component for the transfer details screen no longer compiles. The fragment's item-converter injection point has been renamed, and the view-model map type no longer lines up with what ViewModelFactory's constructor expects. The component needs updating so that the transfer details fragment builds and gets injected again.

DaggerTransferDetailsComponent builds a ViewModelFactory from getMapOfClassOfAndProviderOfViewModel(), which returns Map<Class<? extends ViewModel>, Provider<ViewModel>>. ViewModelFactory's constructor probably now takes a map with a different generic signature, maybe a wildcard provider type. Java generics are invariant, so the call no longer type-checks. In injectTransferDetailsFragment, the component calls TransferDetailsFragment_MembersInjector.injectItemConverter. The fragment's field seems to have been renamed, which means the members injector now exposes injectTransferDetailViewItemConverter instead.

I could rewrite the map builder to return the new generic type. The smaller fix is to pass the map through a raw Map cast at the constructor call, which is the usual way generated code bridges this kind of variance mismatch. The cast gives an unchecked warning, but the entries are still ViewModel providers, so nothing changes at runtime. The injector call just switches to the new method name, and createItemConverter() stays as it is. I still need to check that the fragment's field and the members injector actually match the new name. A test should confirm that the fragment gets a non-null converter and that the factory can create TransferDetailsViewModel.